Several home-screen entry points open the wrong screen or open the right screen with data it cannot read. Banner web pages come up without their title. Order links do not land on the right order. Category, brand, search, ID-list and seckill links leave lists empty or use separate list screens that are being retired. The "10" shortcut switches to the wrong tab. Every banner and home entry should open a working product list, detail page, order page or tab that shows what the link points to. Web-page product links should behave the same way.

`goTypeActivity` in HomeFragment turns a type code and an id into an Intent. The product lists are spread over three screens: `ProductListActivity` for search, category and brand, `IdProductListActivity` for code 4, and `SeckillActivity` for code 9. The order branch passes the id as "oid". The category branch passes it as "pcid". None of the list intents says which kind of list it wants. Code 10 calls `activity.pageTo(3)`. The banner path that opens `ProductDetailsWebActivity` sends the title under "titleName".

These keys no longer match what the receiving screens read. `ProductListActivity` now serves as the one list screen and appears to need a "type" string to pick its query. Search is "1", ID lists are "2", category is "4" and brand is "5". Category ids are read as "flid". `OrderDetailsActivity` probably expects the order number under "osn", and the web activity probably reads "title". The wrong tab for 10 is most likely an off-by-one against the host's tab indices. I'll double-check `pageTo`'s numbering when I make that change.

Rather than keep the separate ID-list and seckill screens alive with their own extras, I route codes 4 and 9 into `ProductListActivity` with type "2" and keep the "id" extra. That leaves a single list implementation to maintain. It also lets me drop the imports of `IdProductListActivity` and `SeckillActivity` here. Whether those classes can go entirely depends on other callers, which still need a look. `ProductDetailsWebActivity` has the same branches for its in-page links and needs the same treatment. For its type "0" links, the presence of a "pcid" key decides between category ("4") and brand ("5").

A few edge cases need care. Code 7 keeps "bid" and gains type "5". Code 6 renames the key to "flid" but keeps an empty "titleName". Search keeps "keywords", "viewType" 1 and the keyword as title, and only adds type "1". The banner branch still puts an int "type" of 1 for the web activity. That is a different screen from the string "type" the list screens now read, so the two do not collide, though the comment about the shared key should stay accurate. Code 1 and unknown codes still start nothing, and code 3 is unchanged. I also correct the method comment so it says code 10 switches to tab 2.

I should confirm that `ProductListActivity` reads "id" for type "2" the same way for both seckill and plain ID lists. If seckill needs distinct behaviour, routing both to "2" would lose it. For now the intent is that both are plain ID lists.

Tests should pin the exact intents. For each code they should check the started class and the "type", "id", "flid", "bid", "keywords" and "osn" extras. They should check that code 10 starts no activity and switches to the right tab, and that banner web pages carry "title". On the list side, opening `ProductListActivity` with each type should fill the product grid with the expected rows and show no error alert.